Across the data-import editors, reading a field from a ManagedObject still needs an explicit cast at every call site, such as (String), (Integer) or (Boolean). Field access is now typed, so these casts only add noise, and if a field's type changes they hide the mismatch until runtime. The default-value cell editor and the format edition, mapping and transcos panels should read fields without casts and still compile against the typed accessor. Behaviour must stay exactly as it is.

In the default-value cell editor, getEditor takes the field name from the selected source-parameters object and the stream name from the source-format object, casting both to String. In the typogen branch it takes the first element of typogenTypeMos, casts it to ManagedObject, then casts its ID to Integer. The text-field fallback casts DEFAULT_VALUE to String before passing it to setText. All of these casts were needed only while get returned Object. Now that get infers its return type from the field constant, they are redundant, and the element cast on the list is too, because MoList's get(0) probably already yields a ManagedObject.

I am removing the casts and changing nothing else, rather than adding helper accessors, since the typed get already gives the right types. I want the receiving variable or parameter to drive type inference. setText takes a String and the JTextField constructor is overloaded for String and int, so inference has to resolve there. In the Constraints.equal call in the other panel, the target type may be generic and would then infer Object, which the constraint probably accepts anyway. StringBuilder.append is overloaded, so inference may not pick the String overload. That could only matter when the value is null, and both overloads print "null", so the output is the same. The Integer unboxing in the transco comparison still fails on null exactly as it did before.

Nothing at runtime should change. The main check is that everything compiles without unchecked warnings, and that existing editor and panel tests still pass with the same values and the same null behaviour. The other call sites across the project still need a sweep for leftover casts.